When the monthly horoscope feed returns an empty SignsData list, the screen treats it as a special case. It immediately shows the "failure to fetch data" message and marks the section as handled. A list that has entries, but none for the chosen sign or only blank descriptions, goes a different way. An empty list should be handled exactly like "nothing usable for this sign", so both cases end up consistent. The same applies to the weekly and daily screens.

Right now, once `SignsData` is parsed, the monthly callback checks `array.length() == 0` first. In that case it sets `shown = true` and posts a runnable that writes `R.string.failure_fetch_data` into `textView` and hides `progressBar`. Otherwise it loops over the entries. Each entry whose `SignName` matches `chooseSign` case-insensitively and has a non-blank `Description` sets `shown = true` and posts the description and the monthly date line. A populated array with no usable match leaves `shown` untouched, so an empty array is the only "no data" case that flips `shown` and writes the failure text directly. That split is the inconsistency. Whatever logic keys off `shown` afterwards gets bypassed for an empty list, though I still need to check what that later handling does.

The simplest fix is to drop the special branch and let the loop run on its own. With zero entries the loop body never executes, `shown` stays as it was, and the empty case becomes indistinguishable from "no matching non-blank entry." The per-entry behaviour stays the same: the case-insensitive match, skipping blank descriptions, no `break`, and each non-blank match rewriting the shared `signDateText`. I'm applying the same restructuring in `WeeklyHoroscopeActivity` and `DailyHoroscopeActivity` so all three screens agree.

A test should feed an empty `SignsData` and check that `shown` stays false and that the failure text is not posted by this callback. It should also feed a populated array without a match and confirm both inputs end in the same state. A third case with a matching non-blank entry should still show the trimmed description and hide the progress bar.